The chat channel's "hidden" flag actually holds the server's "public" value, so code that reads it is misleading. Because of this, the channel-creation screen's documentation says it creates a visible channel when it really creates a private one. The naming should match the meaning, and what the app does should stay the same.

In ChatChannel, the field named hidden, with setHidden, isHidden and filterByHiddenState, stores whatever the converter reads from the "public" key. Other code already treats it as a public flag. ChatChannelBlock assigns isHidden() to a local called isPublic. The channels list feeds filterByHiddenState(list, true) into the public section. Shape3DTextBlock sends the flag as the payload's public value. So in createChannel, setHidden(false) really means "not public", and the doc comment promising a visible channel is wrong. I could flip the stored value to make "hidden" literally true, but then the converter, the payload and the section filter would all need negating. That risks changing what goes over the wire. Renaming to isPublic, setPublic and filterByPublicState keeps every value as it is, and only the names and comments change.

Every caller has to move to the new names. That includes SignInRequest, the converter, ChatChannelBlock, Shape3DTextBlock, the channels fragment, and the deep-equality and parcel comments. The parcel read and write order stays the same. Tests should check three things: a channel from createChannel reports isPublic false and lands in the private section; "public": true parses to isPublic true; and a parcel round trip keeps the flag.